In AdController, the native-ad loaded callback names its ad parameter `m0`, which says nothing about what it holds. Rename it so the callback reads plainly and is easier to maintain, with no change to how the ad is styled or shown.

Inside the AdController code that sets up native ads, the anonymous OnUnifiedNativeAdLoadedListener overrides onUnifiedNativeAdLoaded. Its UnifiedNativeAd parameter is called `m0`. The callback builds a white ColorDrawable and makes a NativeTemplateStyle from it. It then applies the style to templateView and hands the ad to templateView.setNativeAd. The name `m0` is unclear. It makes the method harder to read, even though the behaviour is fine. The fix is to rename the parameter to `nativeAd` and update its single use in setNativeAd.

The rename stays inside the anonymous class, so no callers or signatures are affected. The parameter type stays UnifiedNativeAd, and the styling order stays the same, with styles set before the ad is bound, as the comment asks. Other files in the same cleanup probably get similar renames, so they still need a look. There is no behaviour to pin in a test. A compile check, plus a quick look that an ad still renders in the template, is enough.